The view binding classes for several screens (the forgot-password first step, SN unbinding, code login, key-code update and a few settings pages) look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the layouts expose view IDs as `R.id.*`, so these bindings do not line up with the generated resources and probably fail to compile. They should resolve each view by its standard resource ID and otherwise behave exactly as they do now.

In `FragmentPasswordForgetFirstBinding.bind`, the `missingId` block looks up each view in a fixed order: `et_code`, `et_input`, `line`, `recycler_view`, `title_bar`, `tv_contact_support`, `tv_country_code`, then `tv_get_code`. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the missing view's ID is still in `id`. Every one of those IDs is read from `R.ViewIds`. That is not the usual `R.id` nested class where aapt puts view IDs, and it is unclear where `R.ViewIds` is meant to come from. I expect these references do not resolve against the project's R class.

The fix is to read every ID from `R.id` under the same name. The lookup order, the null checks and the typed assignments all stay the same. That includes `AppCompatTextView` for `tv_country_code`, which still throws ClassCastException if the view is a plain TextView. I am not adding an alias class or a mapping layer. The bindings follow the standard ViewBinding pattern, and `R.id` is what that pattern expects. The same rename has to go into `FragmentUnbindSnBinding`, `FragmentLoginCodeBinding`, `FragmentLoginUpdateKeyCodeBinding`, `NoteViewBinding`, `IndexStyleBinding` and `VaultSpaceEntryBinding`, plus any other binding that still uses `R.ViewIds`. Afterwards I will search the project for leftover `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. A second test should remove one view from the layout, or leave several missing, and check that the error names the first missing ID in this order.